When chat message content is shown one after another, every bind adds another card-state observer on the chats LiveData, and the old ones are never removed. Stale observers keep updating views from earlier binds and pile up. Only the current card should react to chat state changes.

Right now, in both branches of bind, the card content and the web-page content, I call viewModel.chatsLiveData.observe(owner, CardStateObserver(binding, 0 or 1)). A fresh binder is created for each content the screen shows, but the LiveData and its lifecycle owner, the fragment, outlive it. So every bind leaves another CardStateObserver attached. The old ones still hold their earlier bindings and keep firing on each chat update. An instance field can't hold the previous observer, because the next bind happens on a different binder instance.

The fix is a small private helper. It first calls removeObservers(owner) on chatsLiveData and then observes with the new CardStateObserver, and both branches use it. The catch is that removeObservers drops every observer this owner has on chatsLiveData, not just card ones. I still need to check that nothing else observes chatsLiveData with the same owner. A test should bind twice in a row and assert that only the last binding receives updates.